In the new diary entry screen there are two emoji pickers, one for mood and one for weather. Their adapters are held in fields called emojAdapter and emojAdapter2, so the code never says which grid each one drives, and the click handlers read as interchangeable. The fields should be named after the grid they serve, so it is obvious which picker feeds which choice. The click callback also stores the view id in a throwaway local before switching on it, which could be tidied. Behaviour must not change. This is part of a wider naming cleanup across several screens.

At present the screen builds two EmojAdapter instances. One is emojAdapter, built on heartList and set on binding.heartRec. The other is emojAdapter2, built on weatchList and set on binding.weatchRec. Each gets an OnItemClickLitener in bindEvent, and each handler casts the item data to Integer. The only way to tell them apart is to trace them back to where they are constructed. In onClickCallback the code copies v.getId() into a local int i and then switches on i.

The fix is to rename the fields after the recycler they feed: heartAdapter and weatchAdapter. The names follow the existing heartList/heartRec and weatchList/weatchRec identifiers, so the misspelled "weatch" stays on purpose. Renaming it to "weather" would mean touching the layout ids and list names too, and that is beyond a naming cleanup. I also switch directly on v.getId() and drop the local. The case labels R.id.rijiHeart and R.id.rijiWeatch, and the code they run, stay the same.

The fields are private. All their uses are the two setOnItemClickLitener calls, the two constructions and the two setAdapter calls, so every reference changes together and nothing outside this class should see a difference. The order also stays the same: the adapters are created and set in the init path, and bindEvent adds listeners to them afterwards. That ordering needs to hold after the rename, or the listener calls would hit null fields. The other screens in this cleanup (QingDanActivity, MineActivity, ThreeMainFragment) get the same kind of renames and inlining, while MainActivity gets type parameters on BaseActivity that remove its binding casts, so the result matches across screens.

Nothing in behaviour should move, so a test only needs to check that the mapping holds. Tapping an item in the heart grid should still put that resource id as the mood selection, both image and tag. The weather grid should still feed the weather selection. Clicking rijiHeart or rijiWeatch should still make emojCon visible.